TypefaceCallbackAdapter, which applies a loaded typeface to a target and falls back to a fixed typeface on failure, should plug directly into Material Components' font-loading callback. Today it extends an unrelated local base class, so it cannot be handed to Material's text-appearance font loading. It should be usable there, with the same apply, fallback and cancellation behaviour as now.

Right now the adapter extends CloudCorrection, an unclearly named local base whose hooks are onFontLoadFailed(int) and onFontLoaded(Typeface, boolean). Each hook checks the cancelled flag, casts stateHolder.payload to TypefaceTarget, and calls applyTypeface, with the failure path using the typeface given at construction. Material's TextAppearanceFontCallback has the same two-callback shape, so I'll make the class extend it and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I'll keep the bodies as they are: the cancelled guard, the fallback on failure, and the redraw only when applyTypeface returns true.

I'm not writing a wrapper around the current base, because that would just add a forwarding layer. Anything that still calls the old method names through CloudCorrection needs checking and updating, and I need to confirm the Material dependency is on the classpath. A test should check three things: a retrieval failure applies the constructor typeface, a successful retrieval applies the delivered one, and neither does anything once cancelled is set.